SupplierViewHolder finds its six supplier text views by raw numeric ids. Those numbers are unreadable, do not say which view is meant, and break without warning when the resource table is regenerated. Binding a supplier row then fails or silently picks the wrong view. The lookups should refer to the supplier item layout's named view ids.

Today, when isItem is true, the constructor calls view.findViewById with six integer literals, starting 2131298297 for nameView. It then casts each result to TextView for the name, email, contact, address, count and reason fields. Nothing ties those numbers to the layout. If resource ids shift, the lookups return null or a view of the wrong type, and nothing fails until runtime. The fix is to import the app's R class, org.pririria.maishamedsapp.R, and use R.id.supplier_name_view, supplier_email_view, supplier_contact_view, supplier_address_view, supplier_count_view and supplier_reason_view. A misnamed id then fails at compile time. ContentBinder gets the same conversion.

I'm keeping the casts and the isItem branch exactly as they are. For a non-item holder the fields stay null. I still need to confirm that the row layout declares each of these six ids on a TextView, because otherwise the field is left null or the cast fails at runtime. A test should inflate a supplier row and check that every field is non-null and is the expected TextView. It should also check that a non-item holder leaves the fields null.